On the assignment upload screen, picking a file bigger than the 10 MB limit should show the screen's own size message. It should not be wiped out. Today, copying the upload state always replaces the message and error, so the file picker's result loses what it should keep.

UploadUiState.copy, the copy$default helper, ignores its mask. It always keeps data and always takes the message and error it is given. That suits DisciplineFilesViewModel.updateQuery, which wants both replaced. The upload fragment is about to route the picked file through app.camera.MultiCallbackHandler 15, and that caller passes mask 6. It expects the current message and error to stay as they are. With the mask ignored, the size message the handler sets is probably overwritten by whatever default comes in, so the "10 MB" text never shows.

Rather than add a second copy helper, I'll make copy honour the Kotlin defaults mask. Data stays regardless. Bit 2 keeps state.message and bit 4 keeps state.error. Mask 1 from updateQuery has neither bit set, so its behaviour stays the same. The test should pick an 11 MB file through the picker and check that "O arquivo deve ter no máximo 10 MB." appears. It should also confirm that the assignment title still shows.